The model classes behind the video download-link screen and the other Xb1 screens have names that say nothing about what they hold. The static helper class with the shared `sones` flag is called `WhyMns`, the parsed-list entry (status, title and so on) is `MorBao`, and the singleton that posts to a URL and replies through a Handler is `ObJsno`. Anyone reading an activity cannot tell what these are without opening them. Please give these three classes descriptive names across the project, with no change in behaviour, so the screens read clearly and are easier to maintain.

In this activity's `onCreate` the flag `WhyMns.sones` is set to false. The blocks guarded by `if (WhyMns.sones)` follow, in `onCreate`, `iniView`, `shareMsg` and `onClick`. One kind of block parses a `div.vInfo` page into an `ArrayList<MorBao>`, reading each item's `status` and `title`. The other declares `sPath`, `sName` and `sURL` for a download. Because the flag is cleared first, these blocks are skipped when the screen runs. The imports pull `WhyMns` from `org.model` and `MorBao` from `org.more`, next to `org.more.ItemDownloadUrl`. Nothing in the names explains what they mean, and that is the whole problem. The behaviour is fine. The classes just do not explain themselves.

I will rename the three classes to match what they do. `WhyMns` becomes `AppConfig`: its own comment calls it a holder of static helpers with a private constructor, and it owns the `sones` gate. `MorBao` becomes `ArticleItem`, because that is what each parsed entry is; the code already names its local variable `article`. `ObJsno` becomes `HttpJson`, which is already the name of its private singleton field, and its javadoc describes posting to a URL and reporting back through a Handler. The packages stay the same. That keeps the churn to one import line per use in each caller.

I considered keeping the old names and adding comments, or keeping thin deprecated subclasses under the old names during a transition. Comments would not help at call sites like this activity, where the reader only sees the bare name. A subclass shim would leave two names for one thing. It would also be awkward for the static `sones` field and the `getInstance` singleton. All the uses are inside this project, so a clean rename of every reference is simpler. Nothing external is probably compiled against these names, but I should confirm that.

In this file, only the imports, the type in `ArrayList<...>` declarations, the local variable types, the `new` expressions and the `sones` qualifier change. The fields `sones`, `status` and `title` keep their names. Each block keeps its control flow and its `try` structure exactly as it is. The flag is still cleared at the start of `onCreate`. I am deliberately not touching the logic inside the guarded blocks in this pass. Mixing a behaviour change into a rename would make the rename hard to review. Whether those blocks should stay at all deserves its own look.

Beyond this activity, the two renamed classes that carry behaviour (`WhyMns` and `ObJsno`) have to move to files matching their new names. Inside them, the cross-references to `ObJsno.MSG_HP_POST_FAILS` and `MSG_HP_POST_SUCCS` become `HttpJson.` references, and the `HttpJson.this` accesses in `JsonPostThread` change with them. The `MorBao` class itself moves to the new name as well. The javadoc on the flag that names the post thread needs updating too. `Xb1HomeActivity` and the other screens need the same import and type edits. I still need to check proguard rules, any adapter such as `MyMAdapter`, and any string-based class lookups for the old fully qualified names. The activity names do not change, so the manifest should be unaffected.

The main check is that the project compiles with no remaining reference to `WhyMns`, `MorBao` or `ObJsno`. At runtime, a test should confirm that opening this screen still sets the flag to false and skips the guarded blocks. It should also confirm that `HttpJson.getInstance()` still returns one shared instance. Finally, the message codes must stay at 101 for success and 102 for failure, so existing Handlers still match on them.